Resolving the Java class for a protobuf message fails when the .proto file does not use multiple files. The lookup builds the enclosing class name from the raw file name, for example "dir/my_proto.proto", instead of the outer class that protoc actually generates. Messages from any normal single-file proto therefore cannot be found. The lookup should resolve the same outer class name protoc uses.

Right now, when java_multiple_files is off, the enclosing class name is javaPackage plus protocolDescriptor.getName(). That value is the proto file path, directory prefix and ".proto" suffix included. It never matches a generated class, so getMessageClass is handed a name that cannot load. I need to compute the outer class name the way protoc does. If the file sets java_outer_classname in its options, that wins, and I can read it from getOptions().getJavaOuterClassname(). Otherwise protoc takes the file's base name, drops the directory and the ".proto" extension, and camel-cases it. Lowercase letters get upper-cased at the start and after any non-letter. Uppercase letters stay as they are. Digits are kept and force capitalization of the next letter. Every other character, such as underscores or dashes, is dropped and also triggers capitalization.

I'm putting this in a small private helper rather than patching the expression inline, so the call site stays readable. There is one protoc rule I'm not reproducing: when the derived name clashes with a message, enum or service, protoc appends "OuterClass". A message whose file name matches one of its types would still fail, and that probably deserves a follow-up. Tests should cover an explicit java_outer_classname, a snake_case file inside a subdirectory, and a name containing digits.